When text is read aloud, sentences get broken at every period, exclamation mark or question mark, even inside "3.50" or "notes.txt". Numbers and file names are then spoken in pieces with pauses. A sentence should end only where its mark is followed by white space, so that numbers and names stay whole.

In SSMLProcessor, the escaped text is split with a lookbehind for ".", "!" or "?" followed by zero or more white-space characters. Because the white space is optional, any mark counts as a boundary. "3.50" becomes "3." and "50", and "notes.txt" becomes "notes." and "txt". Each piece is probably wrapped as its own sentence, which breaks up the speech. The fix is to require at least one white-space character after the mark. The lookbehind still keeps the mark with its sentence. A mark at the very end of the text has no following white space, but nothing follows it anyway, so the last sentence stays intact. I also update the comment to state the new rule.

Abbreviations such as "e.g. this" still split, and this change does not try to handle them. The test runs preprocessTextWithSSML on "It costs 3.50 dollars for one notes.txt file. Go now." It checks that the output contains "3.50" and "notes.txt", and that it ends with "Go now. </speak>". That ending proves the final sentence still comes out whole.